EligibleExpensesFragment no longer lines up with the project APIs it depends on, so the eligible expenses screen cannot be built. The spacing decoration, the plan spinner's listener registration, the short date formatter, the plan item constructor and the binding's plan container are all reached in ways the surrounding code no longer provides. The fragment should be brought in line with those APIs. Behaviour must not change: the same list spacing, one plan entry per account plus an "all plans" entry, the same date ranges, and the plan selector hidden when there is one plan or none.

Today the fragment imports SpacingItemDecoration from util and adds it to resultList with half_margin on two sides and ZERO_VALUE on the other two. It registers PlanSelectionListener by adding it straight into the spinner's selectionListeners collection. It builds each ExpensePlanItem with named arguments and calls DateFormatter.formatShortDate(targetDate = ...) as if the formatter were a Kotlin object. Finally it toggles planSpinnerContainer on the binding. Each of these assumes an API shape that the neighbouring code no longer matches. The other binding classes reach the formatter through DateFormatter.INSTANCE, and PlanSelectionListener is now a typed Function1 of Integer to Unit. So the fragment is what has to adapt.

I am keeping this a rename and access fix, not a redesign. The spacing decoration to use now sits in app.core as SpacingItemDecoration2, and I pass it the same four arguments. The spinner gets addSelectionListener in place of reaching into its listener collection. The formatter is called through INSTANCE with positional arguments, and orEmpty() stays on the result. The plan items go positional in the order display name, flexKey, date range. I could have added a Kotlin-style wrapper around the formatter instead, but that would spread the change into shared code for one caller.

The "all plans" item is the delicate part. It needs a null key so that PlanSelectionListener takes its flatten branch, which falls back to EmptyList. The constructor is now reached with the name, two nulls and a trailing 6. I don't know what that 6 means, so I need to check it against the ExpensePlanItem constructor before relying on it. It must not set a key, or the "all" selection would stop combining every plan.

The visibility line now reads rootLayout in place of planSpinnerContainer. This needs a careful look at the layout binding. If rootLayout is the fragment's outer view rather than the spinner's wrapper, then one plan or none would blank the whole screen. The condition items.size > 1 stays as it is. The date range logic is also left untouched: blank dates are dropped before joining, so a lone date shows without a dash. The two layout-only tweaks, putting the lambda brace on the same line for let and setOnSearchListener, change nothing at runtime.

A test should check the following. With two plans the spinner holds three items and the last one has a null key. With one plan or none, the plan selector is hidden while the result list stays visible. A plan with only one available date shows that date alone. Choosing the "all" entry shows every plan's expenses, or an empty list when the data is missing.